The checklist binding for passenger rows does not fit the rest of the data-binding setup. Its passenger variable is exposed as `item`, but the casualty passenger details screen binds it under another name. The three included card rows are also linked to the parent through an unclear `k` field, not the normal data-binding link. The passenger casualty form should compile and bind correctly, and the included rows should follow their parent's lifecycle and variables.

Right now ChecklistBinding holds a public PassengerDataModel `item` with an abstract `setItem`. For each of the three CardItemBinding rows that is non-null, the constructor writes `this` into the row's `k` field. That field name is unclear. The proper data-binding way to register a child binding is `setContainedBinding`, so the included rows propagate lifecycle owner and pending bindings through the parent. The other new bindings, CardPedestrianCasualtyBinding and FragmentDriverInfoBinding, already do it this way. The fragment side is also moving to plain AndroidX calls such as `setLifecycleOwner`, so the rows should be wired the same way. I keep the null checks, since any row may be absent.

For the variable, I rename the field and abstract setter to `passengerData`/`setPassengerData`. That matches the layout variable, and the subclass implementing it probably needs the same rename, which I still need to check. CasualtyPassengerDetailsBindingImpl calls `setDetailsModel`, so I add a small concrete forwarder, the same way the pedestrian and driver bindings bridge their names. I prefer that to renaming the caller. A test should add a passenger through the casualty form and confirm its checklist rows bind and update. The step-5 Robolectric test covers that.